Comparing two gateway configurations gives wrong answers in two ways. It fails with a NullPointerException when the thread count, retry count, retry interval or connection timeout is unset on either side. It can also report two gateways as identical when one has extra pre-handlers, post-handlers, config points or gateway attributes that the other lacks. Callers depend on this comparison to decide whether a gateway's configuration has changed, so both problems can hide real changes or break the operation. The comparison should handle unset numeric values and treat the handler and attribute lists symmetrically.

The comparison method in GatewayInfo returns 0 when a long chain of field checks all pass. Most fields are compared by turning them into strings and passing them to stringEquals. For four Integer-valued getters (getThreadNbr, getRetryCount, getRetryInterval, getConnTimeout) the code calls intValue() before concatenating with "". If any of these is null on either object, the unboxing throws before stringEquals runs. Other wrapper fields in the same chain, such as getAutoConfigFlg and getEnabledCd, are simply concatenated with "". That form works for null and gives "null".

The simplest fix is to drop the intValue() calls and concatenate the Integer directly, matching the neighbouring fields. A null then becomes the string "null" and a value becomes its decimal text. Two nulls compare equal, and null versus a number compares unequal. A null versus 0 also compares unequal, which I think is right, since an unset value is not the same as an explicit zero. I prefer this to adding explicit null checks around each field, because it keeps the line shape of the rest of the chain and needs no new helper.

The list checks are the second problem. Each of the four collections is treated as equal if both are null or if compareList(otherList, index) returns true. compareList is an instance method that takes the other side's list and a type index (0 for pre-handlers, 1 for post-handlers, 2 for config points, 3 for gateway attributes). It probably checks that each element of the passed list has a match in this object's matching list. That is only a one-way containment test: if the other side's list is a subset of ours, the check passes even though we hold extra entries. Rather than rewrite compareList, I will also call it the other way round, p_ht.compareList(ourList, index), and require both calls to be true. Mutual containment closes the subset gap and reuses logic that already knows how to match each element type. If the lists can hold duplicates, mutual containment still will not catch a count difference. That is acceptable here, but it is worth noting.

One edge case needs a look. When exactly one side's list is null, the both-null shortcut fails and compareList is called with a null argument or on a null member list. I need to confirm that compareList handles a null list without throwing and returns false, or else one direction could now fail where it did not before. I will read compareList before finishing. No other files should need changes, because compareList is already accessible on p_ht, which is another GatewayInfo instance.

Tests should pin down several cases. Two gateways with null thread count, retry count, retry interval and connection timeout should compare equal without an exception. A null on one side against a number on the other should compare unequal. For each of the four lists, a gateway whose list holds a strict superset of the other's entries should compare unequal in both argument orders, while identical lists should still compare equal. A case with one list null and the other non-empty should also be covered, in both orders.